The code that reaches the database calls DaoManager's DAO accessors as getter functions. The DAO access is being reworked so the DAOs are read as properties. Every caller should use that form, so the favourites screens build and behave as they do now.

This presenter loads every starred idiom through DaoManager.getStarDao()?.loadAll(). It also searches favourites with a queryBuilder filter, StarIdiomDao.Properties.Word.like("%$key%"). The idiom bank presenter and the details activity reach their DAOs the same way. I want the DAOs read as properties, probably nullable ones on DaoManager. Each call site then becomes a plain property access, and the `?.` chains stay as they are. That choice matters because the existing comment promises that a null DAO or an empty table still reaches the view as an empty list. Swapping only the receiver keeps that promise. I leave the like pattern and createItem mapping as they are.

Other call sites have to move together with this one. IdiomBankPresenter uses the idiom DAO, and IdiomDetailsActivity deletes, inserts and checks stars through the star DAO. I still need to search the project for any remaining getStarDao or getIdiomDao calls, because any call left behind will break the build. A test should check three things. The favourites list shows what was starred. A key search matches the word anywhere in the string. When nothing is stored, the view gets an empty list rather than a crash.